Every router that extends FoodBaseRouter, including the food invoice router, carries about a dozen hand-written overrides that only return the constructor argument of the same name, such as `getFoodApi()` returning `foodApi`. The same boilerplate repeats in the basket pop-up, special offers, NeYesem and restaurant list routers. It is noisy, easy to get wrong when a dependency is added, and hides the few overrides that do real work. I want each router to hand its dependencies to the base class with no forwarding code. Construction, injection and routing behaviour must stay the same.

Today FoodInvoiceRouter keeps each API as a private constructor property: foodApi, marketApi, subscriptionApi, donationNavigationApi, waterApi, financeNavigationApi, customerSupportApi, localApi and neYesemApi. It then overrides an abstract getter for each one just to return that field. Two getters are different. getShouldRouteComposeAddressListScenario returns a field named shouldUseComposeAddressList, and getActivityReference returns mActivity. If FoodBaseRouter declares these dependencies as abstract properties instead of abstract getter functions, a subclass can meet the contract by marking the constructor parameter `override val`, and the forwarding bodies go away. I choose this over, say, passing everything to a FoodBaseRouter constructor because it leaves every router's constructor signature and parameter order as it is. Call sites and the @Inject constructor on SpecialOffersRouter then need no change.

The two mismatched names need care. A constructor property can only override a member with the same name. So shouldRouteComposeAddressListScenario stays a getter that reads shouldUseComposeAddressList, and activityReference stays a getter over mActivity. The existing comment warns that renaming either side must keep that mapping, so I leave the private parameter names alone. This router types its reference as WeakReference<FoodBaseActivity?>, while the other routers use WeakReference<FoodBaseActivity>. The base property's declared type has to accept both, and that still needs a check when the base changes. The reference can be cleared once the activity is collected, so callers must keep allowing get() to return null.

The same conversion applies to the sibling routers so they all compile against the new base. FoodBaseRouter itself has to change to declare abstract vals. Code that calls these getters also needs a look. Java callers still see getFoodApi() and the others. Kotlin callers that call the getters as functions would probably need to switch to property access. Constructor parameters that were private become overriding members, so their visibility follows whatever the base declares. A test should pin down that each router returns exactly the instances it was built with, including the compose address-list scenario and the activity reference.